Presenters in the mvps presenter package extend a mix of differently named base classes (PresenterBase, Presenter, b_2), some with unclear one-letter lifecycle methods. Every presenter, including the live comment presenter, should extend one clearly named base class, so the lifecycle is easy to read and consistent.

LiveCommentPresenter, a Kotlin class taking a containerId, extends PresenterBase from com.smile.gifmaker.mvps.presenter. Sibling presenters extend Presenter or b_2 and override i, n and o, and read j() and a field named i. That naming says nothing about intent. I am settling on one base, com.smile.gifmaker.mvps.presenter.BasePresenter, whose hooks are doBindView, onBind and onUnbind, with getActivity() and a disposables container. Here that means switching both the import and the supertype.

The app already has its own presenter.BasePresenter, built from a PresenterHost. To avoid two classes with the same simple name, that one becomes FragmentPresenter, taking a BaseFragment, and LivePreparePresenter and LivePermissionPresenter move to it. I still need to check whether LiveCommentPresenter overrides any of the old hook names or reads inherited members, because those would also need renaming. A build check, plus a test that bind and unbind still register and release the comment queue, would confirm the lifecycle survived the switch.